Four paged endpoints in the pilot API service still declare their results with PageResponse2 instead of the project's usual PageResponse wrapper: the report collection history, the meter reading collection points, the meter reading records, and the widget-based inspection reports. Having two page wrappers means callers, presenters and view callbacks have to know which one a given endpoint uses, and code that handles paging cannot be shared across screens. These endpoints should return the same page type as the rest of the app, with no change to what they request or how they page.

Right now getReportCollect, getRecordMeterList, getRecordList and getReportEquipWorkReport in PilotApiService are typed as Observable of CommonResponseBean2 wrapping PageResponse2 of ReportItemResponse, RecordMeterResponse, RecordResponse or ReportItemResponse. The query parameters (userID, keyWord, meterID, widgetID, reportCycle, startDate, endDate, pageIndex, pageSize) already describe ordinary paging. The only unusual thing is the wrapper type, and it spreads to every caller.

I want PageResponse everywhere. I am not adding an adapter or subclass that bridges the two wrappers. That would keep both types alive and leave the split in place. Changing the generic argument at the Retrofit interface is the root fix. Everything downstream is typed from it. Before I switch, I need to confirm that PageResponse's fields and JSON names match what these endpoints return. Gson fills fields by name, so a mismatch will not fail to compile. It will quietly leave the list or the totals empty at runtime.

The compiler will drive the rest of the work. GetRecordMeterRequest, GetRecordRequest, GetReportByWidgetRequest and ReportCollectRequest all extend ApiRequest with the PageResponse2 type, and their buildObservable signatures need the same switch. RecordPresenter's LifecycleTransformer, ResponseCallback and constructor parameter are typed on it too. RecordPageCallback and the other presenters and activities that consume these pages probably need the same edit, and I have to look at each of them. Once nothing references PageResponse2 any more, it can probably go, but I will grep before removing it. The positional argument order in each buildObservable stays exactly as it is. Several of those arguments are same-typed Strings and ints, and swapping them would compile without any error.

For testing, I want a deserialization check for each of the four endpoints. It should feed a representative JSON page into CommonResponseBean2 of PageResponse and assert that the items, pageIndex-related fields and totals all come through populated. I also want a check that an empty page deserializes to an empty list, not null, so the views keep handling "no data" the way they do now.